The guest management test currently stops once a guest's permissions are edited. It never checks that an owner can switch a guest's access off or remove a guest from a shared device. That part of the guests screen can therefore break without any test failing.

The test in PinAndGuestsTest already opens the guest list for the SHOP device and changes Luca's acl. It then waits until the cloud's record shows "0100000000000000". Nothing past that point is tested. The enable switch and the remove button in each guest row are never clicked. I want to extend the same scenario rather than write a new test, because the list, the adapter and the fake cloud state are already set up there.

I'll get the row views through list.getAdapter().getView for position 0, which should be Mario, and position 1, which should be Luca. That ordering is probably fixed by how the fake cloud returns guests, but I should confirm it. I click switchGuestEnabled on Mario's row. Then I await until the cloud's permission field for "mario" equals 2, which looks like the hidden state. I still need to confirm what 2 means in the cloud fake.

Next I click buttonGuestRemove on Luca's row. I'll await until the adapter count drops to 1, since the cloud call is asynchronous. After that I assert that the cloud has no "luca" entry, which needs a static import of assertNull.